The dispatcher that serves many small suppliers still refers to types and members by vague or misleading names. A node that governs semantics is called a "target" with "header" and "footer" requests, the store it fills is called a tree owner, and several other collaborators have generic names that say nothing about their role. Related types have already been renamed across the project, so this file no longer matches its neighbours. I want every branch to use the real, descriptive names so the code builds against the current types and a reader can tell what each case does, with no change in behaviour.

The file is one supplier, get2, that switches on a kind byte and runs a different small job for each case. Most cases only cast obj and obj2 to some type and call one thing on it. The names it uses are out of step with what those types now are. The clearest example is case 0. It walks a node chain of a ComposeHostView. For each node carrying bit 8 it asks a TargetNode whether it wantsHeader or wantsFooter, puts a fresh TreeOwner in consumer2.value with headerEnabled set, or sets footerEnabled on the owner already there, and then calls attachStore. What really happens is semantics work. The node decides whether to merge its descendants' semantics or to clear them, and it then applies its semantics to a PreferenceStore.

So I am renaming to match the types as they stand. The view's chain is reached through nodes, not nodeChain. The chain has a single head, not separate outerHead and innerHead fields. The node type becomes SemanticsProviderNode, with shouldMergeDescendantSemantics, shouldClearDescendantSemantics and applySemantics. The store becomes PreferenceStore, with isMergingSemanticsOfDescendants and isClearingSemantics. The helper that pops the next delegate off the pending list becomes ByteUtils.popOrNull.

The chain change needs care, not just a rename. The current code checks the aggregate childKindMask on outerHead but starts the walk at innerHead, cast to HeadNode. With only head available, I check the mask on head and start the walk at head, cast to ModifierNode. I want to confirm in the chain class that head is the right starting node, because this is the one spot where the set of nodes visited could change. The order inside the loop stays as it is: merge, then clear, then apply. The clear step still casts whatever is already in consumer2.value, so it depends on what a merge step or an earlier caller put there.

The other cases follow the same pattern. Binding becomes ItemBinding. ActionRunner and ListState become ConfigListOwner and Modifier3, feeding ListItemProvider. Wrapper with Defaults becomes ValueBinding with DefaultPolicy. Controller and Updater become ConfigController and ScreenUpdater. Callback2 becomes plain Runnable. Wrapper2 becomes Event3. Holder2 becomes CallbackHolder. UiState becomes UserLoadState. Pool becomes ObjectSet, and its controlBytes array is now reached as metadata. Case 17 builds its descriptor through KeyUtils.buildDescriptor with EnumSerializer. In case 14 the channel call changes from trySend(Signal.INSTANCE) to post on a SignalChannel with ChannelSignal.INSTANCE. I should check that post keeps the non-blocking delivery this call relied on. The local marker becomes ReaderSignal.instance. I keep the variable names where renaming them would only add noise.

I am not trying to restructure the switch. Splitting it into separate classes might read better, but that is a larger move. Other files in the same sweep are doing the same kind of type renames, for example where the host view now provides the companion and constructor, and the empty sentinel is now ComposerEmpty. This one should stay a pure rename so any difference in behaviour stands out. Everything the renamed types supply must already exist under the new names. Otherwise this file will not compile, so the build itself is the first check.

For tests, case 0 needs a chain holding a node that asks to merge and one that asks to clear. The test should show that a merge puts a fresh store in consumer2.value with the merging flag set, that a clear sets the clearing flag on the current store, and that the walk from head reaches both nodes. Case 7 should run the Runnable only when the counter reads zero. Case 16 should keep the exact message text. Case 28 should still stop at the word index metadata.length - 2. Case 14 should still send the marker to the view model before posting the signal.